Presenters subscribe to API calls through three separate base subscriber classes, ApiCallback, Callback and DealsAction, with overlapping hooks such as next, error, completed, retry and httpError. They behave slightly differently and are confusing to maintain. I want every presenter, including the deal details one, to use a single shared subscriber base so error handling stays consistent.

In the deal details presenter, three requests subscribe through anonymous ApiCallback objects: getDealDetails, postDownloadDeal and getBills. They override retry, error(violation, requestId) and the other hooks. Other presenters do the same through ApiCallback, Callback or DealsAction, and TrackOrderPresenter also passes a second boolean constructor argument and overrides onError and httpError. Having three bases for the same job is the problem. I am folding them into one class, ApiSubscriber, which takes the log tag string as its first argument, optionally a boolean, and exposes next, error, completed, retry, onError and httpError. Here the edit is only the supertype name. The tags and overridden bodies stay as they are, including the e-voucher path in postDownloadDeal and the dialog handling in getBills.

I am not keeping ApiCallback as an alias. That would leave two names for one thing and invite drift. The signatures must line up across every caller. The httpError parameter becomes nullable, so TrackOrderPresenter's override has to change to match, and every other subclass probably needs checking too. Tests should confirm that retry still re-runs the fetch and that postDownloadDeal errors still re-enable the button.